The satellite map screen's binding inflater does not fit the rest of the app's bindings. It imports the satellite map binding from a package the other bindings do not use. It extends a Kotlin compiler-internal function-reference class instead of being an ordinary function. It also wraps the included feedback view in the rating-dialog binding, although other map screens treat that same include as the ad-loading view. The inflater should resolve against the app's binding package and bind the include consistently, so the satellite map screen builds and inflates like its sibling screens.

Right now the inflater imports ActivitySatelliteMapBinding from a bare databinding package. Its reflective signature string points at a com.talronex…databinding class, while the bindings this screen sits beside live in app.databinding. The class also extends kotlin.jvm.internal.FunctionReferenceImpl and Function1 only so it can be passed around as a LayoutInflater-to-binding function. I want it to implement the plain Kotlin function type, the same way CompassBindingInflater now does. That drops the dependency on an internal runtime class.

The feedbackDialog include is wrapped with DialogRatingBinding. That binding expects rating_bar, rating_later and rating_submit inside dialog_rating. SaveLocationMapBinding and OverlayBinding both wrap the feedbackDialog include as an AdLoadingBinding, so this screen should do the same. Otherwise the fields callers read will not match the included layout.

I'm keeping the constructor's arity, owner, name, signature and flags parameters and the companion call that passes them. That keeps any caller that constructs this class unchanged. Once the supertype goes, though, nothing consumes those values, and their use still needs a look. The signature string should point at the app.databinding class so it stays truthful. I'm leaving the ConstraintLayout root cast alone, but it still throws if the root is anything else.

Callers that read the feedback field on ActivitySatelliteMapBinding probably expect the ad-loading type now, so that binding class needs to match. A test should inflate the satellite map layout and check that the result is an ActivitySatelliteMapBinding. It should also check that the feedback field is the ad-loading binding over the feedbackDialog view, and that a missing required child still fails with the missing-view error.